The spacing parameters of the linear and grid item decorations are named `rows` and `col`, but they mean the opposite of what those names suggest. `rows` is the horizontal gap and `col` is the vertical gap, and each class needs a comment to warn readers of this. Anyone passing spacing values can easily swap them. I want the parameter and field names to state their direction plainly, so the constructors read correctly at call sites and the warning comments are no longer needed. Layout behaviour must stay exactly the same.

In LinearItemDecoration, `rows` feeds every left and right inset and `col` feeds every top and bottom inset. That holds whether the orientation is HORIZONTAL or anything else, and whether or not includeEdge is set. GridItemDecoration works the same way. `rows` goes into the per-column left/right split, with the 30/10, 20/20, 10/30 example. `col` sets the top inset of the first row and the bottom inset between rows. Both classes carry a class comment that explains this inversion. The names themselves are the bug, since a reader naturally assumes `rows` spaces the rows.

I'll rename the fields and constructor parameters to `horizontalSpacing` and `verticalSpacing` in both classes and keep the argument order, horizontal before vertical. Because the order is unchanged, existing callers still compile and still pass values in the same slots. Nothing at a call site has to change, although any named comments or wrapper code that talk about "rows" and "cols" probably deserve a look. I'm renaming rather than swapping the semantics to fit the old names because a swap would silently change every existing layout. The inline examples in the grid comments get the new name. The comment in the linear class about treating any non-HORIZONTAL orientation as vertical stays. The rows/col warning text goes in both classes.

No arithmetic changes. That includes the position == 0 edge handling, the position < spanCount and position >= spanCount checks, and the integer rounding in the grid split. A test should pin the insets for a few positions in each mode. It should confirm that horizontalSpacing only reaches left/right and verticalSpacing only reaches top/bottom, so the rename is shown to be behaviour-neutral.